The new libGDX wallpapers need custom shaders, such as the effect that tilts a photo over a blurred background. There is no shared way to build a shader program from the vertex and fragment source files the app ships in its assets. Each wallpaper should be able to load a named shader in one call.

Today e0_2 only has a digest helper that wraps NoSuchAlgorithmException in an IllegalStateException. Nothing in it touches libGDX. BaseWallpaper resolves its own assets by bare file name under a user folder. Shaders differ: they ship with the app, so they should come from Gdx.files.internal and not from that absolute-path resolver. I am adding a static f(name) that pairs shaders/<name>.vert with shaders/<name>.frag and returns a new ShaderProgram. A wallpaper's create() runs on the render thread where the GL context exists, so that is where callers should build it.

The helper does not check isCompiled() or log. Callers probably need to do that, and the caller owns the returned program and must dispose it. The wallpaper test's CountingGL takes compile and link status from the GLES20 shadow and counts draws per program. So a test should check that draws land on the program built here, and that it reports compiled.